The mileage market feature no longer builds against the current shared base classes, design-system components and models. The auto-sale settings bottom sheet, like several other screens in the module, still uses outdated parameter names and reads values as properties that are now exposed as functions. We need these call sites brought in line with the current APIs so the module compiles again. Nothing a user sees should change: the same sheet opening behaviour, the same discount-rate slider and tooltip, the same description text, and the same analytics events on Apply and Cancel.

The auto-sale sheet extends BaseBottomSheet and passes its binding factory as `setBinding` with `isDraggable = true`. Related sheets in the module pass the same thing as `inflateBinding` or `inflate`, with `isDraggable` or `isUseBinding`. That spread of names suggests the call sites drifted apart while the base class settled on one shape. The shape I'm converging on takes an `inflate` lambda of (inflater, group) plus an `isExpanded` flag, so this sheet passes its existing lambda as `inflate` and keeps the value `true` as `isExpanded`. Whether `isExpanded` means exactly what `isDraggable` was meant to mean still needs a look in the base class before I rely on it. For consistency I'm also converting the KarrotShare sheet's method reference into an explicit lambda.

Inside the sheet, `MileageAutoSaleProgress` is called with `values` and `onValueChange`. The composable's own body already refers to `progress` when it picks "무료나눔" or the percentage label, so the parameter is `progress` and the call site is simply wrong. I'm renaming the arguments to `progress` and `onChangeProgress`. The values stay the same: the ordinal in, and `MileageAutoSaleRateType.entries[it]` back out. The tooltip inside that composable also takes its style under the argument name `boxTooltipStyleAndDirection` rather than `style`. On the model side, `sellableMinMileageText` becomes a call to `getSellableMinMileageText()`, matching how other files now call `getDiscountText()` and the post item getters.

The analytics calls on Cancel and Apply use named arguments such as `eventCategoryValue` and `eventLabelValue`, and those names probably no longer match the function's parameters. I'm passing them positionally instead of guessing new names. The risk is that the order must be exactly category, label, item, action. A wrong order would still compile, because every argument is a String, but the events would carry scrambled labels. So I need to read the signature of `sendEventGAParamFromBase` and confirm the order before settling on this. The values themselves stay the same: "off" with the unchecked label on Cancel, and "on" with the checked or unchecked label on Apply.

One subtlety should keep working. The checkbox starts unchecked on each composition and is hidden while auto-sale is on, so Apply sends false in that case. Nothing here touches that logic, and the `LaunchedEffect(Unit)` click wiring still reads `progress.value` at click time. Other files in the module need the same treatment for the button, header, dashboard and list composables, `makeMultipleStyledAnnotatedStr`, `setMultipleHighlightedText`, and the renamed `autoSaleState` flow.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The sheet opens in the expected expanded state. Moving the slider updates both the tooltip text and the sellable-minimum description. Apply and Cancel each log the event with category, label, item and action in the right slots, and Apply passes the selected rate and checkbox state to the listener.